The config service interface declares all of its stream getters (sections, server config, Omniture, ads, feature flags, home section, more-options, links, config version) as returning an unclear type, `f_2`, imported from the io.reactivex package. That type does not line up with the RxJava Flowable streams the rest of the service layer uses. Callers and implementations therefore can't rely on a standard type. The interface should expose ordinary RxJava Flowable streams, with each method's current signature and defaults otherwise unchanged.

Every stream-returning method on ConfigService is typed as `f_2<...>` through an import of `io.reactivex.f_2`. The name is unclear, and I don't expect RxJava to provide a class by that name. Code around it, such as MppService, already builds and returns `io.reactivex.Flowable`. So this interface probably either fails to resolve or forces implementers and callers into a type nothing else produces. The intended type is plainly the standard Flowable.

The fix is to import `io.reactivex.Flowable` and retype each stream getter to it, keeping the generic arguments exactly as they are. That means `Option<List<Section>>`, `Pair<String, Boolean>`, `Option<Links>`, and so on. I'm not introducing a typealias for `f_2`. That would keep the unclear name alive and spread it further. Everything else on the interface stays as it is:
- `findSections` keeps `useCache` defaulting to true.
- `getMarketTimezone` stays synchronous, returning `Option<MarketTimezone>`.
- The doc comments stay.

The sibling MppService2 interface has the same `f_2` problem and is being moved to Flowable alongside this one. I still need to check every implementation of ConfigService and every call site. Each override needs to declare Flowable, and nothing downstream should reference `f_2` anymore.

For tests, I want an implementation or a test double of ConfigService that compiles against the Flowable signatures. A test should subscribe to a couple of getters, for example `findSections(false)` and `getFeatureFlag()`, and assert the emitted values. That pins down the return type and the element shapes.